The Plus booking screen has fallen behind the app's shared building blocks and no longer fits in with the screens around it. Other settings and porting screens now use the plain destination annotation, queue their dialogs through the dialog manager, and use the current icon set and list item API. The Plus screen still relies on the old forms, and it passes the pricing to the Plus information sheet under an argument name the sheet does not use. Bring the screen in line so it builds and behaves like its neighbours: same booking flow, same dialogs, same info button.

Right now `PlusBookingScreen` is registered with `@Destination<SettingsNavGraph>` and an `AppAnimationsDestinationStyle`. It shows its three failure dialogs through `dialogManager.show(...)`, finds the hosting activity with `context.findActivity()`, and draws the info button with `Cozy.icon.Info`. When it opens `PlusInformationBottomSheetDestination` it passes `pricing = uiState.flatratePlusPricing`, and `PlusFeatureSection` gives its `ListItem` an explicit `verticalPadding = 12.dp`. The neighbouring screens have already moved on. `PortingSummaryScreen` uses a bare `@Destination` and `dialogManager.enqueue(...)`, and its content and helper composables are `internal`. So the shared APIs this file depends on have changed, and the file has to follow them.

The cause is not in the screen's logic. Its dependencies have new names. I'll use the bare `@Destination` like the porting summary screen. I'll replace each `show` with `enqueue` for `PlusBookingServiceUnavailable`, `PlusAlreadyBooked` and `PlusBookingFailed`. I'll use `getActivityOrNull()` from `util` in place of `findActivity()`, and `Cozy.icon.InfoCircle` in place of `Info`. I'll also drop the `verticalPadding` argument to `ListItem`. The bottom sheet destination's argument is now `flatratePlusPricing`, so the call site uses that name. This keeps the screen's own vocabulary consistent, since the UI state field already has that name. I'll need to check the sheet's parameter to confirm the spelling.

I considered keeping the old call shapes behind small local wrappers, such as a private `show` extension on the dialog manager or a local `findActivity`. That would hide the drift instead of fixing it. The next change to the shared API would break the screen again, and the screen would keep differing from the porting and integration screens. Direct calls to the current API are simpler. The comment on the booking click still describes the behaviour correctly once it names `getActivityOrNull`, so I'll update it rather than rewrite it.

`PlusBookingScreenContent` becomes `internal` so previews and UI tests in the module can render it without the view model, as `PortingSummaryContent` does. It also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because it uses a Material 3 API that is still experimental, such as a scroll behaviour. The integration detail screen opts in the same way.

There are a few edge cases to keep. If `flatratePlusPricing` has not loaded yet, the sheet still receives null; the existing comment covers this and nothing changes there. If no activity can be found, the booking click still does nothing and shows no feedback. I'll keep that behaviour, even though it is worth raising separately. Enqueueing instead of showing means a dialog may wait behind another one already on screen. That should be acceptable, because the porting screen now queues in the same way. Dropping the explicit list item padding leaves the row at the component's default padding, which may look slightly different. I'll check it visually against the other settings rows.

Other things may need a look. The navigation graph that used to own this destination through `SettingsNavGraph` has to register it some other way, and the `PlusBookingScreenDestination` import sites must still resolve. A test should confirm that each of the three UI commands enqueues the matching `AppDialog`. It should also confirm that the info click passes the current pricing, including null, as `flatratePlusPricing`. A preview or compose test of the now-internal content should show the `InfoCircle` icon with the `a11y_plus_info_button` description.